The experiment classes are full of small noise: unchecked casts of the created root to ROOT, a Math.ceil applied to an int sum, a reflective isInstance check where an instanceof would do, and similar leftovers. This clutters the code and hides real intent. They should read cleanly and behave exactly as before, so future maintenance is easier.

In ExperimentOptimization, runModel stores the result of loadOrCreateRoot in an ActiveObject variable and then casts it to ROOT twice, once for setupRootParameters and once for onBeforeSimulationRun. The sibling experiments do the same kind of cast. Since these call sites are being written without a cast, loadOrCreateRoot probably returns ROOT already, though I still need to confirm its declaration before relying on that. Given that, I can declare the local as ROOT and drop the casts. Where a method carries @SuppressWarnings("unchecked") only for that cast, as in ExperimentSimulation.startModel and ExperimentParamVariation.runSingleThreaded, the annotation can go too. Behaviour is the same: the same object is passed to the same callbacks in the same order.

The evaluator constructor wraps getProcessorCount() + 1 in Math.ceil and casts back to int. The existing comment already admits this changes nothing, so I pass the int sum directly. The count stays at one more than the processor count, for example 5 for 4 processors. The thread-local lookup uses ReplicationTask.class.isInstance(e); a plain instanceof is equivalent, including returning false for null. The same kind of tidying applies elsewhere: an inlined self alias in Event.compareTo, a one-line isParallel, a dropped temporary in the variation replication check. No test should see a difference. The existing runs should still pass, with parallel evaluate counts and solution lookup unchanged.